Movie discover can only filter by year, release date, region and genres, always needs a watch-provider value, and cannot page through results. It should page and filter by people, companies and optional watch providers, matching TV discover, so both screens offer the same filters.

Today `execute` takes `year`, `releaseDate`, `region` and a non-null `withWatchProviders`. It forwards them by name to `getDiscoverMovie`, which has no default for `releaseDate` and needs a non-null `withWatchProviders`. The use case quietly gives `releaseDate` a null default, so its defaults and the repository's contract disagree. Callers also cannot ask for a second page, and they cannot discover by cast or production company. The TV discover use case and repository are being moved to `page`, `withPeople`, `withWatchProviders`, `withWatchMonetizationTypes` and `withCompanies`, so I give the movie side the same shape.

Every new parameter except `includeAdult` and `sortBy` becomes nullable with a null default. I leave `withWatchMonetizationTypes` unexposed and let the repository default apply, as TV does by passing null. I keep named arguments rather than the positional style the TV use case uses, because reordering cannot then mis-wire a slot. The movie repository implementation and any callers still passing `year`, `releaseDate` or `region` need updating too. A test should confirm that each argument reaches the repository under the right name and that a call with no arguments forwards nulls.